Across the PlusA field classes and MBOs, the flag arguments to setFlag, setFieldFlag, setValue, setValueNull and deleteAll are bare long literals such as 7L, 8L and 2L. Readers cannot tell what each one means without looking it up, and comments have to explain them. The code should state these flags by name, with no change in behaviour.

In the hold-revision field class, the init path marks the field read-only with setFlag(7L, true) when there is no asset or the asset's plusaisenditem is false. The action path calls setFieldFlag("revision", 8L, ...) to make revision required when holdrevision is set, and to clear that when it is not. Nothing is broken. The literals are just opaque: 7L means read-only and 8L means required. The sibling classes use 2L for the no-access-check modifier, and one comment even has to say "Flag 7 makes the field read-only".

I'll import MboConstants and use MboConstants.READONLY and MboConstants.REQUIRED. Implementing MboConstants just to get unqualified names would pull every constant into the adapter's namespace. Mbo subclasses like PlusACACat and the MboSet subclass still write 7L and 2L, but they probably inherit the constants, so they can write READONLY and NOACCESSCHECK unqualified. The same swap goes through the revision field, the CA category classes and the rest. The 11L passed to setValue in the revision class is a combined modifier, so it needs a check before I rename it. The constants must equal the old literals, so existing tests of read-only and required behaviour should pass unchanged.